The password show/hide toggles on the registration screen (both password fields) and on the login screen set the field's input type with bare numbers: hex 0x91 and 0x81 in registration, decimal 145 and 129 in login. Readers cannot tell what these values mean without looking them up, and the explanatory comment on the visible case is misleading. Express each toggle in terms of the platform's named input-type flags, so the intent reads directly from the code and every screen describes it the same way. The toggles must behave exactly as they do now.

Each eye icon handler flips a 0/1 flag (`passwordIsShow`, `passwordIsShow02`), swaps the icon between `ion_see` and `ion_close_see`, and calls `setInputType` with a raw integer. In `RegisterActivity` those are 0x00000091 for visible and 0x00000081 for masked. `LoginActivity` writes the same values in decimal, 145 and 129. The masked case has an accurate comment (0x01 | 0x80). The visible case's comment calls 0x90 the visible-password variation but never says where the extra 0x01 comes from, and the second field has no comment at all.

I'll replace every literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType` in both activities. These OR together to 0x91 and 0x81, the values in use today, so the handlers behave the same. I'd rather use the constants than only fix the comments: comments drift, as this one has, and one named expression works for both hex and decimal call sites. With the expression in place the hex comments add nothing, so I'll drop them.

I'm leaving the flag logic, the icon swaps and the branch structure alone. Register uses `if / else if (== 1)` and login uses `if / else`, and making them match is a separate change. It is worth grepping the project for other `setInputType` calls with numeric arguments so they get the same treatment. A test should tap each toggle and assert that the field's `getInputType()` equals the named combination in both states, for both register fields and the login field.